On the forgot-password screen, tapping the toggle between mobile and email reset changes the hint and button text, but the field's length limit never changes. A user switching to mobile can type past 10 digits, and the email limit of 100 is never set either. The field's limit should follow the chosen mode every time it is toggled.

In the btnLoginWithOtp branch of onClick, each side of the resetWithOtp toggle sets the button text and the txtInputMobile hint. It then builds an array holding an InputFilter.LengthFilter, 100 for email and 10 for mobile, and throws it away, because nothing assigns it. The expression's value is false or true, which becomes resetWithOtp, so the filter array is dead code. The fix is to assign that array to etEmailMobile.filters in both branches. I replace the filters outright rather than appending to the existing ones, so that toggling repeatedly cannot stack limits. The comment also needs updating to say the toggle now changes the limit as well.

One edge case is text already in the field when switching to mobile. A new LengthFilter only checks later edits, so an existing longer value probably stays until it is edited. The Generate OTP handler still recomputes resetWithOtp from the typed text, and I leave that alone. A test should toggle the mode and check that the field takes at most 10 characters in mobile mode and up to 100 in email mode.